On the assets management screen, a losing holding shows its loss amount and loss percentage with two minus signs, like "--350.00" and "--8.75%". A loss should read with a single minus sign, so the figures are correct and readable to users.

In the `AssetsManagementActivity` adapter, the loss branch sets the green colour and then puts a literal "-" in front of both `t.profitAndLoss` and the formatted `t.profitAndLossRate`. A losing position probably already arrives with a negative value, so the text shows "--". I could strip a leading minus from the data before adding our own. It is simpler to trust the sign in the value and stop prefixing, keeping only the colour in that branch. I should check that every value that reaches that branch is really negative. If a zero or an unsigned loss can land there, the minus would disappear.

The test logs in as an account that has one losing holding. It opens the assets screen and waits for one row in the RecyclerView. It then checks that `tv_loss` reads "-350.00" and `tv_loss_point` reads "-8.75%". That fixes exactly one minus sign on both the amount and the rate.